Merging an empty list of incoming messages into the talk adapter currently wipes out every message it already holds. Existing messages should stay in the list when nothing new arrives, so the conversation does not disappear for the user.

The merge method builds a new list, aLists, that starts with every entry of aList. It then walks talkMsgList and, for each current entry, loops over aList, appending the entry when an incoming item differs from it in time or message. When aList is empty, that inner loop never runs, so no current entry is appended. The result is an empty list, and it replaces talkMsgList. That explains why the conversation vanishes.

I'll handle it inside the outer loop. When count1 is zero, I append ggEntity directly, so every current entry carries over in its original order. An early return on an empty aList would also keep the messages. Doing it in the loop keeps one path and still replaces talkMsgList with the freshly built list, just as before. In the empty case, getTime and getMessage are never called, so null fields on current entries cannot throw there.

I also update the doc comment to state the empty-list rule. A test should check that merging an empty list leaves talkMsgList with the same entries in the same order, and that the view is still not notified.